In the photo picker's album list, each folder row is supposed to show how many images the folder holds, but it currently shows a formatted file size instead. Users should see the plain image count per album, which is what the label is for.

Right now `AlbumGroupAdapter` fills `tvFolderSize` with `FileSizeUtil.format(album.getSize())`. That turns the album's size into a byte-style string, yet the comment above the call says the field should hold the number of images in the folder. So the row shows something like a storage size where users expect a count. The album object offers `getCount()`, which is the right source. Formatting it through `FileSizeUtil` would only mislabel it. I'll use `String.valueOf(album.getCount())`. Passing the raw int to `setText` would be taken as a string resource id and could crash, so the explicit conversion matters.

Once that call goes, `FileSizeUtil` has no other use in this adapter, so its import can be dropped. The view keeps the name `tvFolderSize`; renaming it isn't needed for the fix. I should check that `getCount()` is filled when albums are built, including the "all photos" album. A test should confirm that an album with a known number of images shows exactly that number as plain digits. It should also cover zero.